The per-station checks such as isSabrositaApp() always report false, because each one compares against a single hard-coded package name rather than the app that is running. Each station build should correctly detect which station app it is.

Today isApp(label) compares STATION_PACKAGES[label] with the fixed string "com.lanrarix.labandolera". The result depends only on the array, never on which build is installed. By the class's own comment, only LA_BANDOLERA_ID could match, and none of the public helpers pass it. So isSabrositaApp() and its siblings return false in every flavor. The real need is to compare against the running app's package name. BuildConfig.APPLICATION_ID gives that at compile time per flavor. It is a constant and needs no Context, so the static helpers keep their signatures. An alternative would be a Context plus getPackageName(), but that would force callers to pass one in.

I import BuildConfig from the base namespace. The flavors probably set applicationId, so that value, not the namespace, must match STATION_PACKAGES exactly, including suffixes. A debug applicationIdSuffix would break the match, so the build setup still needs a look. The master entry at index 0 should match only in the master build. A test per flavor should assert that exactly one helper returns true.